When a custom watchlist group is added and the caller keeps listening to the add result, deleting that group does not reliably stick. The group can come back in the group list shortly after the delete. A deleted group should stay gone whether or not anyone is still subscribed to the earlier add. This matters because otherwise users see groups they removed reappear.

`CustomizeModuleImpl.insert(bean, false)` returns an observable of the group list, and callers such as UI code may keep that subscription alive after the first emission. `deleteByName(name, false)` then removes the row. I suspect the add stream is built on something that re-runs when the table changes, such as a change-watching query, with the insert side effect inside that chain. If so, the delete's table change fires the add again and the group is written back. I still need to confirm this by reading how `insert` composes its database call. I want the write to happen exactly once per subscription, with only the reading part allowed to react to later changes. I don't want to rely on every caller disposing its subscription. The API does not ask callers to do that, and a delete should not depend on who else is listening.

The test should reproduce the exact sequence:
- start `QuotationStart` and get the singleton module;
- insert a group named "科技" of type `OptionalType.OTHER` and keep the subscriber attached;
- poll briefly until the first list arrives, so the insert has really landed;
- delete the group by name and block on the result;
- wait long enough for any re-triggered insert to run;
- query all groups and assert that none is named "科技".

Because the module is a singleton with persistent state, the group name should not collide with fixtures used by other tests.